The entity tests fire Architectury's INTERACT_ENTITY event directly, or call the entity's own interact method, to simulate a player right-clicking a mob. That skips the path a real click takes, so the tests can pass while in-game behavior differs. Catnip, headpats, pet outfits, rubber duck and renderer tests should drive interactions the way the game does. What each test checks should stay the same.

Right now the catnip test asserts on InteractionEvent.INTERACT_ENTITY.invoker().interact(...).interruptsFurtherEvaluation(). That invokes only the mod's listeners. Vanilla's own handling of the click is skipped, along with whatever code dispatches that event on a real click. The rubber duck test has the opposite gap: duck.interact(owner, hand) goes straight to the mob and never passes through the event. Either way, the tests don't reflect what a player's right click does. Since other files change alongside these tests, the interaction hooks are probably being moved or rewired, which would break direct calls to the event.

Calling player.interactOn(target, hand) exercises the full player-side path. I'll switch every test to it and assert consumesAction() on the returned result where the old code checked interruptsFurtherEvaluation(). The edge case to watch is the tolerant-cat check. There, the catnip must not be used, so the count stays at 2. It also still needs a look whether the routed path now falls through to vanilla sitting logic for a tamed cat. The other assertions stay as they are: stack count, the owner's catnip waking the cat, the trigger firing, and the phase moving from TOLERANT to NONE.